The bluetooth `print` method in the printer module takes a parameter named `macAddress`, but the code compares it with each bonded device's name. The inline comment already says the argument is a device name. Anyone reading the signature or the log output is told to pass a MAC address, which will never match. The parameter name should describe what callers actually pass.

The table and font parsing loops also copy values through throwaway locals for no reason. These should be simplified. Behaviour must not change: same matching rule, same defaults for missing values, same output.

Today `print` takes its first argument as `macAddress`, logs it, and walks the adapter's bonded devices. It calls `macAddress.equals(devName)` and stops at the first device whose name equals the argument. A device with a null name never matches, because the argument is the receiver of `equals`. So the value is a name, and the `//传入的是设备名` comment says the same. Only the identifier is wrong. I'll rename it to `deviceName` in the signature, the log call and the comparison. The comparison keeps the argument as the receiver, so null-name handling stays as it is. The JS side passes arguments by position, so callers are unaffected. Whether any JS wrapper or docs also say "mac address" still needs a look.

In the table branch, widths are read with `optInt` into a temporary `c` and then stored, and rows go through a temporary `row` before `addRow`. The `setFont` branch does the same with `content`. I'll inline these into single assignments. `optInt` still turns missing or non-numeric entries into 0. `rows.getString(k)` still throws on a bad row, as before. The `items` array is still sized `Math.max(content.length(), 5)`, so fewer than five numbers still leave zeros for the missing ones. I won't touch the matching rule or error handling, because this is a cleanup, not a behaviour change. Other classes are getting the same kind of tidy-up, but nothing here depends on them.

A test should pin three things. A bonded device is selected when its name equals the argument, and a device with a null name is skipped. `setFont` with fewer than five values passes zeros for the missing ones. Table widths containing a non-numeric entry become 0.